When a user picks the custom repeat option in the alarm settings and then backs out of the custom-days screen without ever having chosen days, the screen leaves the selection and day flags as they were. Instead it should fall back to Monday to Friday, the same as when an empty custom choice is confirmed, so the alarm always has a usable repeat setting.

In onActivityResult, only a result for REQUEST_CODE with RESULT_OK does anything. It reads repeat and the per-day booleans from the intent and sets the isChecked flags, with one branch setting isCheckedMondayToFriday true and isCheckedCustom false. It then calls setIsChecked and setItemState. Any other result changes nothing, and the comment says so. So if the user taps custom and cancels while repeat is still 0, it is probably left with no valid custom days.

I'm adding an else-if for the same request code when repeat == 0. It sets isCheckedMondayToFriday true and isCheckedCustom false, then re-runs setIsChecked and setItemState so the icons match. I'm not touching the day flags, and I'm updating the comment. A cancel when repeat is already nonzero keeps the old selection. Tests: cancel with repeat 0 should select Mon to Fri. Cancel with repeat nonzero should leave everything unchanged. The OK path should behave as before.